The game screen's touch and state-handling code carries a lot of dead weight. Local variables are assigned and then never read, such as activity and play-service references. One else branch does nothing but declare a variable. Music and sound toggles compute their new value with a four-line if/else where a simple negation would do. Related game logic has similar leftovers. This clutter makes the input and ad-trigger paths harder to read and review. Tidy these spots without changing any behaviour: the same toasts, toggles, screen switches, ad calls and sign-in prompt must still fire under the same conditions.

In GameScreen, the release and touch handlers grab FFishActivity.activity into a local called activity in several places. These are the pause-count branch before AdManager.onStartAds(), the pendingWinAd and pendingLossAd blocks, and an else branch after the "score is 0" toast whose whole body is that one declaration. None of these locals is ever read. The same goes for the GooglePlayService service local: the call right after it is the static GooglePlayService.signIn(), so the reference is never used. The music and sound toggles set enabled with an if/else that just inverts GameConfig.musicOn or GameConfig.sfxOn. The screen switch stores ScreenManager.instance in a local only to call setScreen(1) on it.

My plan is to delete the unused locals and the empty else. The toggles become enabled = !GameConfig.musicOn and enabled = !GameConfig.sfxOn. The screen switch becomes ScreenManager.instance.setScreen(1). One thing to weigh: reading a static field can in theory trigger class initialisation, so dropping the read could change timing. But FFishActivity.activity is read elsewhere in the same paths, for example as the argument to AdManager.showInterstitial and ToastHelper.showToast, so the class is probably loaded long before any of these handlers run. I'm comfortable dropping those reads. For the toggles, the negation is exactly equivalent to the if/else in both directions, and the following assignment and if(enabled) branches stay as they are.

In FishGame I apply the same treatment. An unused pointsEarned local appears twice before com.a.a.a.d(), and the assetsLoaded == true comparison becomes plain assetsLoaded. I leave com.a.a.a.d() alone. Its purpose is unclear and it may have side effects, so only the unused value goes.

Control flow has to stay identical. The win path must still call onStartAds and then offer sign-in only when !MenuScreen.signedIn and signInOffered == 0, setting signInOffered to 1. The pending flags must still be cleared after they fire. Tests or a manual check should confirm the following. Each toggle flips its flag on every tap, and enabling or disabling music still starts or stops playback. A zero score still shows the toast. Leaving the level still shows the interstitial, switches to screen 1 and sums levelCoins into score before the save. The sign-in prompt appears at most once.